When a user exports the preview video with the avatar box unticked, their name is left out of the caption but their picture is still shown. Anyone who chose not to include their avatar expects neither their name nor their photo in the exported video. The export should fall back to the board's ordinary default caption picture in that case, and a test should confirm that both the name and the user's picture are gone.

Today `VideoExporter.encodeFrames` clears only `board.playerName` when `includeAvatar` is false. The board it draws on comes from `copyForSize` on the preview, and that copy keeps the preview's `hintBitmap`, which by then holds the user's picture. So the name disappears but the photo stays. In `PatternBoardDrawable`, `hintBitmap` starts out as a bitmap loaded from resources, but once it is overwritten nothing keeps that original, so the exporter has nothing to reset it to. I'll keep the resource bitmap in a read-only `defaultHintBitmap` and initialise `hintBitmap` from it. Then `encodeFrames` can set `hintBitmap` back to it alongside clearing the name. Loading the drawable again inside the exporter would also work, but it would repeat the resource id in a second place and create a second bitmap.

The test opens the preview, gives it a name and an 8×8 bitmap, and makes an export-sized copy with `finished` set so its steps run without waiting. It first checks that the copy really carries the user's bitmap, so the test can't pass by accident. Then it runs `encodeFrames` with the avatar box off and checks that the name is null and that `hintBitmap` is the very same `defaultHintBitmap` object, not the user's bitmap.